MapRegion presents itself as a bounding box with fields named left, top, right and bottom. None of these fields hold bounds. They hold a street index, a paint-pass mark, a visible run length and a first cell ID. The misleading names make the street lookup and the drawing code hard to read and easy to get wrong. The fields should carry names that say what they hold.

The street lookup in MobileMap collects the regions of one street. It scans either every grid cell or the single cell at gridStartX, gridStartY, and matches each MapRegion's left field against streetIndex. The loader reads left as the street's index from the map data, so the field is really the segment's street index. The other three fields are misnamed the same way. MapContext uses top as the last paint pass that drew the region, right as the longest visible run in pixels, and bottom as a tower's first cell ID.

I am renaming the fields rather than adding new ones beside the old names. Keeping both sets would leave two names for the same data. Because this is a pure rename of public short fields, every reader has to change in the same step, or the build breaks. That covers this lookup, MapLoader's reads and MapContext's drawing and label code, and I should search the project for any other uses. Behaviour must not change. A test should confirm that the lookup still returns the same regions for a given street index, both for the full grid scan and for the single-cell path.